In AbstractGeoEntity, the code that reads animation names from the JSON resource spells out fully qualified names such as java.io.InputStreamReader, java.nio.charset.StandardCharsets, java.util.List and java.util.ArrayList. The file already imports most of these. The code should use the simple names so it stays readable and consistent, with no change in behaviour.

Today the animation-name lookup opens the resource stream and parses it with JsonParser. If the stream is missing, the "animations" object is missing, or the key set is empty, it returns {"idle"}; otherwise it returns the key names as an array. Along the way it writes java.io.InputStreamReader, java.nio.charset.StandardCharsets, java.util.List and java.util.ArrayList in full. InputStreamReader, StandardCharsets and List are already imported at the top of the file, so those prefixes are just noise. ArrayList is not imported yet, so I add java.util.ArrayList to the import list alongside HashSet and List.

This is a readability cleanup, part of a wider tidy-up that also touches comments and a cast in other files. The fallbacks and the non-empty guarantee that the comment relies on for the modulo stay as they are. I check that no other ArrayList type is imported that would clash with the new import. No new test is needed. If one exists, it should still expect "idle" for a missing resource and the key names otherwise.